The screen that lists finished (compiled) videos scans a folder whose location is typed inline as a string literal in several places: the existence check, the directory listing, and each file's stored path. Other screens do the same with their own folder literals, and the video player is given a bare 0 for its layout mode. If the folder ever moves, every copy has to be found and edited by hand, and a missed copy quietly breaks the list. The folder location should have one shared definition across the app, and the player call should say what its argument means.

Right now CompiledActivity builds FileUtil.getSDRoot() + "/Download/" in four places. init uses it in the checkFilePathExists guard. GetVideoFileName uses it for the File it lists, and then twice per matching .mp4: once for docBeanVo.setPath and once for compiledVideoPath. All four must agree. If the guard and the listing disagree, the screen checks one folder and reads another. If the stored path drifts, the player gets a file that isn't there. DubbingActivity has the same pattern with "/XiaoShiPin/", and EditorVideoActivity builds that path again when it saves.

I'll use the shared path definitions in the Urls interface: COMPILEDPATH for this screen and PATH for the recordings folder. Every site then takes its path from that one definition. Urls is an interface the app already uses for shared values, which is better than a private constant in each activity, because the saving side and the listing side have to agree too. Where COMPILEDPATH is declared, it needs to keep the leading and trailing slashes. The filename is appended straight after it, and getSDRoot() probably returns a path with no trailing slash. It is also worth checking who writes compiled videos into that folder and making them use the same value, or the list will come up empty.

While I'm here, the literal 0 passed to videoplayer.setUp becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL. The other activities get the same treatment, plus CURRENT_STATE_PLAYING in place of currentState == 2. This only holds if those constants really equal 0 and 2 in the player library version we use, so I'll confirm that. Behaviour should not change. A test should check that GetVideoFileName still finds .mp4 files in any letter case, skips other files, builds each path as root plus the folder plus the filename, and returns an empty list when the folder can't be listed.